Tapping the like icon on a ranking entry crashes once that entry's like count is shown with thousands separators, since the displayed text such as "1,234" no longer parses as a plain number. Liking and unliking should update the displayed count correctly at any size.

In the like-click handler of RankingAdapter, the new count comes from reading holder.likeCountView's text back, calling toInt() on it, adding or subtracting one depending on type, and formatting it again with NumberFormatter.formatThousands. Once a count is large enough to be formatted with a separator, the text contains non-digit characters and toInt() throws NumberFormatException. The formatting that goes into the view is what breaks the parse coming back out.

The smallest fix is to strip everything but digits before parsing, so any separator, whatever the locale, is dropped. A cleaner option would keep the raw count on the drainage model and never read the view, but that means changing the model, which I'd rather not take on here. A catch: if formatThousands ever emits suffixes like "1.2k" or decimals, digit-filtering gives a wrong number. I should check its output. Tests should cover "999" to 1000, "1,000" to 999, and an unlike at zero.